The five public marker helpers in MainActivity (doc camp site, camp site, DOC hut, Top 10 holiday park, movie location) name their latitude parameter `lan` instead of `lat`. It reads like a typo and makes it easy for a caller or reviewer to wonder which coordinate goes first, or to pass longitude twice by mistake. The parameter should be named for what it holds, so the signatures clearly say latitude then longitude, matching how the value is used when the marker is positioned. Behaviour, argument order and the public method names must stay exactly the same.

Right now each of the five helpers, `add_doc_camp_site_marker`, `add_camp_site_marker`, `add_doc_hut_marker`, `add_holiday_park_top10_marker` and `add_movie_location_marker`, takes a title, snippet, sub-description and two doubles, `lan` and `lon`. Each builds a `Marker` on `mapView`, sets its type-specific icon and text fields, positions it with `new GeoPoint(lan, lon)`, anchors it bottom-centre, and adds it to `poiMarkers` so the clusterer can group nearby points rather than drawing straight onto the map overlays. The first argument to `GeoPoint` is latitude, so `lan` already holds latitude. The only problem is the name.

The cause is a misspelling, probably copied from the first helper into the other four, which the "Same as add_doc_camp_site_marker except for the icon" comments suggest. Since the name is wrong in all five places, I fix it in all five so the set stays consistent. Leaving one as `lan` would just move the confusion around.

I could go further and fold the five near-identical methods into one helper that takes the icon as a parameter. The repeated bodies and comments invite that. But that changes the public surface, and callers elsewhere in the project would need edits. This task is only about readability of the existing signatures. A plain rename of a parameter and its one use keeps the method names, parameter types, parameter order and runtime behaviour exactly as they are. Each body touches the coordinate only once, in the `GeoPoint` constructor, so the rename is small and easy to check.

Java parameter names are not part of the call-site contract, so no caller has to change. I should still search the project for any Javadoc `@param lan` tags or reflection on parameter names that would fall out of sync. The doc comments around these methods mention neither parameter, so probably nothing depends on the old name. It is also worth a quick look at call sites to confirm they really pass latitude first. The rename makes that expectation explicit, but it does not fix a caller that has the values swapped. If one turns up, it is a separate bug.

There are no real edge cases, because no logic changes. The anchoring, icon choice, title, snippet, sub-description and the add to `poiMarkers` all stay the same. The only way this could go wrong is a missed occurrence, which would fail to compile because `lan` would no longer resolve. So the compiler guards completeness here.

A test would pin down the contract that the rename documents. Call each helper with a known latitude and longitude, such as values in the New Zealand range where latitude is negative and longitude is around 170. Then assert that the marker added to `poiMarkers` has a position whose latitude and longitude match those inputs, and not the reverse. One check per helper also confirms each uses its own icon and the bottom-centre anchor, so a later merge of the helpers could be made without silently changing behaviour.